The molfile editor dialog can be closed from its Close menu item or its window close box, but pressing Ctrl+W inside it does nothing. Users expect the usual close shortcut to work, the same way other windows in the application behave.

Today the edit dialog closes in two ways: the "Close" menu item and the window close box. Both dispose the dialog, so it is no longer displayable, and a later "show" callback from editSource brings it back. No keyboard path leads there. A Ctrl+W pressed while the text area has focus is probably consumed by the area itself or simply ignored. I want the shortcut to run the same close action the menu uses rather than a separate handler, so that all three routes behave the same. The likely way is to give the Close item a Ctrl+W accelerator, or a key binding that fires its action. I still need to check how the menu item is built, and whether the text area's input map already claims Ctrl+W.

The existing test becomes closeByMenuKeyAndCloseBox. After the menu close it reopens the dialog and dispatches a KEY_PRESSED event for VK_W with CTRL_DOWN_MASK straight to the text area. It then asserts the dialog is not displayable. That pins down two things: the shortcut works while focus is in the editor, and the dialog can be reopened after every kind of close.